On the shop info screen, after I edit a field such as the shop name through its dialog and press back without saving, the screen closes and silently drops the edit. It should ask "是否放弃编辑？" first, as it does in other cases, so unsaved changes aren't lost by accident.

Today isChange() compares the working fields (name, ownerName, mobile, address, QQ, shopIntro) and the logo against the values loaded from App data. Those working fields are set from the text views at load time, and per the existing comment only refreshed at a save attempt. A dialog edit writes into the text view, but the fields keep their load-time values, so isChange() returns false and back probably finishes the activity with no prompt. The fix that fits best is to make isChange() read the six text views itself before comparing. Then any path that asks the question sees the current state, and I don't have to hook every dialog callback. The comments about when isChange turns true need updating to say "dialog edit" rather than "save attempt".

For the test, I sign in and set the shop QQ to the shop's own value so the baseline matches. Then I edit the name to "李记零食店", click layout_left, and expect the "是否放弃编辑？" alert with the activity not finishing. That needs assertFalse imported.